The creative-tab setup in MineWarsItemGroup builds the tab and its icon with redundant syntax: an extra pair of parentheses around the whole anonymous ItemGroup expression and a pointless int cast on a literal count. Tidy it so it reads plainly, with no change in behaviour.

Today initElements assigns tab from an anonymous ItemGroup named "tabminewars". The whole expression, including the chained func_78025_a("item_search.png") call, is wrapped in parentheses that do nothing. The icon method func_78016_d returns new ItemStack(SaberGreenItem.block, (int) (1)), which casts an int literal to int. Both are just noise. I drop the outer parentheses so the chained call attaches directly to the anonymous class. I also pass 1 directly. The method bodies, the @OnlyIn(Dist.CLIENT) annotations, hasSearchBar and the background texture all stay as they are.

The same cast sits in the MCreatorMineWars tab, so I clean it there too for consistency. Nothing changes in behaviour. Method-call precedence means func_78025_a still applies to the new instance, so tab gets the same value. No new test is needed beyond checking that it compiles and the tab still shows the saber icon and the search bar on the client.